PullTest and TapTest each repeat the same four steps to check the latest dialog's message and press its OK button. That duplication makes the tests harder to keep consistent. I want one shared way to do this from the common test base, with each test keeping its own follow-up assertions.

Right now assertConnectionDialogFinishes in PullTest and assertMarketDialog in TapTest each do the same sequence. They cast ShadowDialog.getLatestDialog() to AlertDialog, assert the shadow's message text, click BUTTON_POSITIVE, and idle the main looper. The only difference is the expected message. After that, one asserts the activity is finishing and the other checks the next started market intent. Both classes extend AppTest, so the natural home is a static helper there that takes the expected message. That fits next to the existing helpers, which already use ShadowDialog and Looper.

AppTest needs the assertEquals static import and the AlertDialog import. I am not making the helper an instance method, because the callers are static methods. In PullTest and TapTest I drop the now-unused ShadowDialog and AlertDialog imports. Looper and assertEquals stay imported in those files where other code may still use them, which still needs a look so nothing dangles. The existing tests for the connection dialog and market dialog should pass unchanged and pin the behaviour.